The nearby-stops list puts the farthest stops first, not the closest. Stops with equal distance or equal favorite counts are also ordered badly, and the sort can fail outright. Users should see the closest stops first, with the stops they favorite most ahead of the rest.

The list is sorted twice. First by distance, then by favorite count, and the comment says the favorite sort is the last ordering applied. `compareByDistance` returns 1 when o1 is closer and -1 otherwise. That sorts farthest first. It also never returns 0, so two stops at the same distance each compare as "less" than the other. That breaks the comparator contract, which can make the sort throw or give an unstable order. `compareByFavoriteCount` has the right direction: more favorites go first. But it has the same missing tie case.

I'll use `Integer.compare(o1.getDistance(), o2.getDistance())` for ascending distance. For favorites I'll swap the arguments so the order is descending. Both now return 0 on ties. That matters because ties in favorite count should keep the distance order from the earlier sort, which relies on the sort being stable. A test should check that the nearest stop comes first. It should also check that among stops with equal favorites, the closer one still comes first.